The confirm-on-close dialog misbehaves in two ways. Dismissing it with the window's close button hides the main frame and may exit the application, when it should act like Cancel. Also, whatever option type a caller requests is ignored. Closing the dialog should keep the project open, and callers should get the buttons they ask for.

Right now setOptionType ignores its argument and always stores JOptionPane.YES_NO_OPTION, so a caller that asks for a yes/no/cancel dialog never gets a Cancel button. After the dialog returns, the final check only guards against CANCEL_OPTION. Closing the dialog window yields CLOSED_OPTION (-1), which skips the save and discard branches, as the existing comment already says. But it still passes that guard, so the frame is hidden, InitQuicktime.close() runs, and the app may exit with nothing saved. Hiding the main frame and quitting when the user backed out is plainly wrong.

The fix is to store the option parameter as given and to add CLOSED_OPTION to the guard, so both dismissals leave the frame visible and nothing exits. I'm changing the stale comment along with it. A test should check that CLOSED_OPTION and CANCEL_OPTION both keep the frame visible without closing or exiting, that YES and NO still close, and that setOptionType keeps whatever value it is given. Callers that pass an option type probably need a look, since they'll now get the buttons they actually asked for.